When a database upgrade hits a failing step, for example a version 10 database made while call history was off and so lacking a CallHistory table, the whole upgrade rolls back. The app should instead recover from that step and keep the new version, with a usable CallHistory table.

Today onUpgrade opens a wrapping transaction, and the call history and settings migrations each open a nested one. Each migration calls setTransactionSuccessful only at the end of its try block, after its steps. If a step throws, the nested transaction ends in the finally without being marked successful. SQLite then rolls back the outermost transaction when it ends. Whatever the migration's catch does to recover is therefore undone, along with the version bump, even though the failure is handled. Moving setTransactionSuccessful into each finally, just before endTransaction, keeps the outer transaction committable and leaves recovery to the catch. I'm not adding a separate inner transaction around the recovery because that rollback rule would still apply. I'll also extend the comment above the wrap transaction to explain this.

The edge case that needs a test is a version 10 database with no CallHistory table. The test should create that database, open it through DatabaseHelper, and check two things: that the version is 11, and that CallHistory can be queried for the remote info URI column. That shows the failed step was recovered rather than rolled back.